The callback dispatcher that drives the link-session, PIN-setup and search screens no longer builds. It still reaches into the link-session view model's old Java-style public fields and uses old type names. The view model is now a Kotlin class that exposes its state as properties, and several of the types it deals in have been renamed. I want the dispatcher to build against the current view model and node types with no change in behaviour. Every case should still clear, toggle and launch exactly what it does today, so that the screens keep working once the Kotlin view model lands.

Today the dispatcher switches on a case id and casts its payload. The link-session cases read public fields directly: `errorMessage`, `selectedPeer`, `isLoading`, `requestState`, `pendingFile` and `settingsStore`, with `selectedPeer` and `requestState` typed as `StateFlowValue`. The PIN cases work against `EntryForm` with `busy` and `text`, plus the `EntryTarget` and `EntryAction` enums. Jobs are started through `CoroutineLauncher.launch`. The focus branch near the top tests `attached` and walks `ChainNode`. None of these names line up with the current classes any more, so the fix is mostly a mechanical rebinding. The care goes into matching each old name to the right new one.

In the Kotlin `LinkSessionViewModel`, the fields become properties reached through getters, and their holders are now `ObservableState`. I map them as follows: `isLoading` to `getExpanded()`, `requestState` to `getPendingPrompt()`, `settingsStore` to `getSettings()`, and the selected peer to `getSelectedPeer()` holding `LmParams` instead of `SelectedPeer`. The dispatcher still writes `pendingFile` in case 9, and the view model has no such property yet. I add it there as an `ObservableState` of `Any?`, and the dispatcher reads it with `getPendingFile()`. I keep the call shapes `setValue`, `getValue` and `updateState(null, …)` unchanged rather than switching to a different update API. That keeps each case's behaviour identical and the edit easy to check.

Inside case 9, `ExceptionInfo.component` is now `AppComponent`, and the timeout subtype that stops loading is `FixedTimeout`. The `requestError` and `timeout` fields no longer have dedicated types I can name, so I hold them as `Object`. They are only null-checked, type-tested, stored in `pendingFile` and passed into `LaunchCoroutine`, so nothing is lost. How `ExceptionInfo` actually declares those fields still needs a look. Case 5 hands a `LaunchCoroutine` to `runWithSelectedPeer`, which now takes a Kotlin `Function2`. I add an explicit cast rather than changing `LaunchCoroutine`, because that class serves many other case ids.

The PIN cases move to `PinSetupViewModel` with `LaunchMode`/`PinPurpose`, and the guard in case 19 becomes `submitting` over the `pin` flow. The focus branch uses `isAttached` and `BaseNode`, and every launch goes through `LaunchUtils.launch` with the same scope, null context and flag 3. The sibling `ActionHandler` needs the same launcher rename. The other rebinding of names is spread across the project, and I should grep for any leftover uses.

Several edge cases must survive the rename. In cases 3 and 4, a null peer stays null, the id is kept, and the compareAndSet loop still retries on a race. In case 9, the prompt is cleared before any job starts, and the order of precedence stays component, then requestError, then timeout. A `FixedTimeout` sets expanded to false before its launch, and any other timeout only goes into `pendingFile`. In case 11, the error message is set only when `openLauncherSettings()` returns false. Cases 15 and 19 do nothing while busy or submitting. In case 26, `pendingPermission` is cleared first so that only one job launches.

Tests should pin down the following. Cases 3 and 4 set and clear the flag on a non-null peer and keep its id. Case 9 with each kind of `ExceptionInfo` leaves `pendingPrompt` null, and a non-fixed timeout lands in `pendingFile` while `expanded` is left alone. Case 11 writes the launcher message only on a false return. Case 19 trims the pin only when not submitting. Cases 16 to 18 call `perform` with the same mode and purpose pairs as before.